The invoices list breaks when a charge was made at a charge box whose site has since been deleted from the master data. The charge should still appear in the list, with its EVSE id and no address, and the other invoices should stay in place.

Today, when `chargeToInvoice` in the presenter builds an `InvoiceItem`, it looks up the charge point and then the charge box. If the box exists, it calls `mDao.getSite(chargeBox.getParentSite()).getAddress()` directly. The comment there admits that a null site throws. A site can vanish, for example when a rest area closes, while its box and point stay in the local store. In that case the whole list fails to build. Every other lookup in this method already tolerates a missing record by leaving the field unset, and the method's doc says so too. The fix is to do the same for the site: hold the result of `getSite` in a local and set the address only when it isn't null. I'll also update the doc comment to name the site. I'm not wrapping the lookup in a catch, because checking for null matches the pattern the method already uses.

The test should reproduce the real case. It logs in as the driver, deletes site 2 from the backend, reloads the master data, and saves a finished charge on box 201, point 2001. It then expects four rows. The row for "HPC 1" should show an empty address, and another row such as "Garage 1" should still render, which shows the list as a whole was built.